When a numeric input combo box has a value range but no value name, typing a value outside that range does not show the range error dialog the user expects. The user should see an error and the combo should keep its previous value. This should work whether or not a value name has been configured.

In isValidNumberValue, the range check builds its error message by calling replaceAll directly on getRangeMessageTemplate(). The template probably comes from the combo's value name. When no value name is set, the template is probably null, so the "<min>" replacement fails before displayErrorMessage is ever reached. That means an out-of-range entry never produces the dialog. I will fall back to a generic template, "The value must be between <min> and <max>.", whenever the template is null. The <min> and <max> substitution then works the same way as before. I prefer this over requiring every combo to have a value name, because a range check should work on its own.

The test builds a NumericInputComboBox with choices 8, 10 and 12, sets the value to 10 and the range to 8 to 12, and answers dialogs automatically. It then types 50 and posts the action event. It should assert that exactly one dialog title was recorded and that the value is still 10.